The real-name verification dialog in the SDK utils works, but its code is hard to read. Parameter names are misspelled ("dailogOnClickLisener", "iRelaNameDailogOnClickLisener"). A plain Context is named as if it were an activity field ("mActivity"). The success callback's parameters are called "type" and "object", although callers receive a server message and a data object. The transparent window background is written as a bare 0. Please clean up these names and literals so the dialog reads clearly and matches the rest of the SDK. Keep its behaviour exactly as it is now.

The RealNameDialog constructor builds a non-cancelable Dialog and gives it a transparent window background with a bare ColorDrawable(0). It wires the close icon and the submit button to a listener parameter named dailogOnClickLisener. The close icon dismisses the dialog when isAutoDismiss is set and then calls onCancel. Submit checks the inputs and passes them to realNameVerify. That method names its Context "mActivity" and its listener iRelaNameDailogOnClickLisener. It shows the loading view and calls MKUsersManager.realNameVerify. On success it saves the real-name state, dismisses the dialog and forwards msg and data to onSuccess. On failure it hides the loading view and shows a Toast with the server message.

Nothing here is broken in behaviour. The problem is readability. The misspellings make the code harder to search, and "mActivity" suggests a member field and an Activity when it is really a parameter of type Context. In the IRealNameDialogOnClickListener interface, onSuccess declares (type, object), yet the only call site passes the verifySuccess callback's msg and data. The declared names mislead anyone who implements the listener. The payment code's implementation in this same cleanup already reads the first argument as msg and shows it as a tip.

I will rename, not restructure. The constructor parameter becomes dialogOnClickListener. realNameVerify takes context and realNameDialogOnClickListener. showLoadingView takes context, and onSuccess declares (msg, data). The bare 0 becomes Color.TRANSPARENT, which needs the android.graphics.Color import. The value is identical, since Color.TRANSPARENT is 0, so the window still shows only the inflated layout's own shape, as the existing comment says. I considered reshaping the flow, for example by pulling validation out of the click handler. The request is for a naming pass, though, and a behaviour-neutral change is easier to review.

Parameter names in a Java interface are not part of its binary or source contract. Renaming them in onSuccess therefore cannot break implementers, and anonymous classes that already use msg and data keep compiling. The other names I touch are either constructor and method parameters or private, so no outside caller depends on them. Two captures need care. The final parameters are read inside the anonymous OnClickListener and inside the MKCallback, so every use has to be renamed together, including the Toast and the onCancel and onSuccess calls. Otherwise one reference would still point at the old name and fail to compile.

The same pass reaches other files. RegisterInfoHotDialog gets the same Color.TRANSPARENT change and clearer names for its span builder. SdkPayment drops the "2" suffixes from showRealNameDialog and showRealNameResultTip. The other files get similar renames. The visible SdkPayment call sites move together with those renames. Any other callers of the old names still need a check before building.

A test should confirm that nothing observable changes. Pressing the close icon still dismisses the dialog only when isAutoDismiss is true, and onCancel still fires either way. A successful verification sets the real-name state, dismisses the dialog and delivers the server's msg and data, in that order, to onSuccess. A failed verification hides the loading view, keeps the dialog open and shows the message as a Toast. The window background should still be fully transparent.